The pick editor cannot take a home grid's tiles, whether picks, districts or cuisines. Those tiles are plain objects, so they cannot be put into the intent extra that opens the pick screen. The selection path in the editor still expects the older home item type. The editor should be able to receive and show a grid's tiles, each keeping its title, link, image, type and visibility.

Today HomeAdapter.GridItem is a plain static class. It holds title, url, imageUrl, a visible flag and type, and has constructors that chain down to the full one. The editor fragment's onItemsUpdated puts the list into an intent with putParcelableArrayListExtra. That call needs Parcelable elements, so a list of GridItem cannot go there as the class stands. The editor and HomePickAdapter.setSelectedItem are moving from HomeItem to GridItem, and this is the piece that lets them compile and run. PicksData is already Parcelable, so I make GridItem Parcelable the same way. I'd rather keep the Android Parcel pattern used alongside it than switch to Serializable, which is slower and would not match the extra call.

The work itself is a Parcel constructor, a CREATOR, a describeContents that returns 0, and a writeToParcel. The field order has to be the same on read and write: title, url, imageUrl, visible, type. The boolean goes through a byte, because readBoolean is not available on older API levels. readString already handles a null url or type, which the short constructors leave null. A test should parcel a GridItem with a null url and type and with visible both true and false, then unparcel it and check that every field comes back.